Three problems on the education editing screen. Tapping a row's trash icon and answering "No" still changes which entry a later save will update. That save can then hit the wrong education record. When an update or delete fails, the error message appears but the education list goes blank until the screen is reopened. Leaving the screen while a request is pending can still pop up the progress dialog afterwards. Cancelling a delete should leave the edit untouched, failures should keep the list visible, and nothing should appear after the screen is gone.

Today the trash icon's listener copies the row's id into `eduId` before `callDeleteDialog` opens. Its comment says the delete request reads the id from that field. But `eduId` is also the id of the row being edited. If I open a row for editing, tap trash on a different row and answer No, the field now holds the other row's id, and the next update goes to that entry. The Yes handler already sets `position` only on confirmation. So I move the `eduId` assignment there too, next to `position`, and drop it from the trash listener. I update the comment to say that No keeps the edited row's id. Setting it at confirmation is enough, because `deleteEdu_request` runs right after. The activity version of this screen and the work screens need the same move.

In the update-failure and delete-failure branches, the handlers call `eduLinear.removeAllViews()` and reset the button text to "Add", but they never rebuild the rows. The list stays empty. Calling `addEducationHistory()` after clearing should repopulate it from `CymetoGlobal.educationArray`, probably the same way it does at view creation.

The progress dialog is posted through `handler` with `showProgressRunnable` on a delay. If the fragment is destroyed before the delay runs out, the runnable can still fire and show the dialog against a dead context. Removing the callback in `onDestroy` stops that.

Tests should cover three things. Trash followed by No, then save, updates the originally edited entry. Failed update and delete responses leave the list populated. Destroying the fragment inside the delay shows no dialog.